The TFaListId access class has an empty element name in the binding it was generated from. Because of that, it checks for, parses and writes an element with a blank name. Unmarshalling never recognises the real element, and marshalling writes an unnamed tag. The class should read and write the element named "id", so these list identifiers survive a round trip through XML.

Right now every element reference in this marshaller/unmarshaller uses an empty string for the name. That covers isPresent's call to ictx.isAt, the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag calls in unmarshal, and the startTagAttributes and endTag calls in marshal. A TFaListId that appears in a document as an "id" element is therefore never detected as present and cannot be parsed. Output comes out as a tag with no name, which is not well-formed. The namespace argument is null for parsing and index 0 for marshalling. I take that to mean the element is in no namespace, so I only need to supply the local name "id" in every one of those calls and keep the namespace handling as it is.

The attribute and content helpers, JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_marshal_1_0, stay as they are. Only the wrapper element name is wrong. The name has to match at all six places. If the start and end names disagree, the end-tag parse fails or the output is mismatched. This class is generated from a binding definition, so the binding mapping for TFaListId probably needs the same name, or a regeneration will bring the blank back. That still needs a check, along with the other generated access classes that may share the problem. A test should unmarshal a document containing an "id" element into TFaListId, check that isPresent is true there and false on another element, and confirm that marshalling then unmarshalling gives back an equal object wrapped in "id" tags.